This item binding, like its sibling bindings, does not compile against the standard Android data binding and resource setup. It points at a view-id holder, a notify method and a text adapter that the project does not provide in usable form. The binding should build against the normal androidx data binding library and the app's usual resource ids, while behaving the same as now.

ImageTextItemBinding registers imageView53 and imageView54 in sViewsWithIds and tags its root with dataBinding, all through R.ViewIdResources. After setting url it calls an unclear c() and then requestRebind. In executeBindings it uses a TextBindingAdapter imported from a bare adapters package whenever bits 0x3 are dirty. None of these line up with what the build offers: resource ids live in R.id, the observable notify on ViewDataBinding is notifyChange(), and androidx ships TextViewBindingAdapter.setText. I could add a ViewIdResources alias, a c() helper and a local TextBindingAdapter, but that would prop up odd names across every binding. Moving to the standard names is smaller and matches what the other bindings need too.

The slot numbers (2 and 3), the dirty-flag logic and the null-url path stay as they are. Only the referenced symbols change. The same edit has to go into PropertyTypeItemBinding2, FacilityItemBinding2, ChatMessageItemBinding2, NotificationItemBinding2, RateBinding and probably more. The comment in executeBindings still says TextBindingAdapter and probably needs updating. A test should check four things: setUrl updates labelView's text after a rebind, a null url reaches the adapter without failing, invalidateAll triggers the first bind, and the root's dataBinding tag points back to the binding.